The XML mapping used by the MOF compiler tool misbehaves around its output directory. If the output directory already holds non-XML files, such as the MOF source itself or a notes file in a subdirectory, closing the mapping marks them for deletion, so they are gone once the tool exits. Every XML file it writes leaves its underlying file handle open. When the output directory cannot be created, for example because a parent path is a regular file, initialize only prints a stack trace and carries on. Wanted: pre-existing files survive, every written file is closed, and a failed initialize reports the error to the caller.

XMLCIMMapping.close collects every non-XML file under mOutdir with getFileListing and calls deleteOnExit on each. That is meant to clear out by-products of the run, but nothing separates those from files the user already had there. The fix I prefer is to take a snapshot of the listing in initialize, right after CIMXMLWriter has been created and the directory exists. close then removes that snapshot from its list before deleting anything. Deleting only known patterns would also work, but the code has no list of what it produces, so a before/after difference is the more honest approach. initialize currently swallows exceptions, so I rethrow after the optional stack trace and declare throws Exception. Callers of initialize probably need a look to confirm they handle that. Even if the exception is rethrown, the mapping is still left with a null snapshot for close to trip over.

CIMXMLWriter passes a fresh FileWriter straight into createXMLStreamWriter. XMLStreamWriter.close does not close the underlying stream, so the index file, the all-classes file and every per-class file leak a descriptor. I keep each FileWriter in a field or local and close it after the stream writer. initializeIndexFile uses mkdir, which fails on nested paths. I switch it to mkdirs, and an impossible path still ends in an IOException.

Tests should pin down three things. First, running examples/MapMof.java in a child JVM into a directory that contains the MOF and sub/notes.txt leaves both files in place after exit. A child process is needed because deleteOnExit only fires at JVM shutdown. Second, where /proc/self/fd exists, the descriptor count is the same after a second mapping run as after the first. Third, initialize on a path under a regular file throws IOException.